Several Robolectric test classes (MainMenuTest, PricingTest, RatingDialogTest) each keep their own identical private copies of the helpers that idle the main looper and launch MainActivity. Any change to how the activity is launched has to be repeated in each copy. These tests should share one definition.

Today MainMenuTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private startMain() that builds MainActivity through Robolectric with a MAIN/LAUNCHER intent, runs setup(), and idles afterwards. PricingTest and RatingDialogTest hold the same two functions, character for character. An InvoiceSteps object in the test sources should supply idle and startMain; whether it already does still needs a check. I'll import InvoiceSteps.idle and InvoiceSteps.startMain and delete the local copies. A shared base class would also work, but these tests already have their own @After hooks and annotations, so plain imports keep each class independent.

The shared helpers must behave exactly like the deleted ones, including the trailing idle after setup(). Otherwise dialog and menu assertions could start seeing pending work. In MainMenuTest, Intent is still used by select, so only the Looper import goes. I also need to check whether the Robolectric import is still referenced. Passing suites are the test here; no new assertions are needed.